The bottom navigation has a sign-in tab, but tapping it does nothing useful: no daily sign-in page is shown, and the withdraw page stays visible. Tapping that tab should switch to a daily sign-in screen and hide the others, with or without the drama tab. In pure mode, where there are no reward tabs, a pending super-double reward popup should not appear.

The root fragments are created together and passed to loadMultipleRootFragment. The array holds dramaFragment, homeFragment, taskCenterFragment and withdrawFragment when hasDramaTab is set, and the same list without dramaFragment when it is not. No sign-in page is among them, so the sign tab has nothing to show. I'll create a SignDayFragment next to the others and add it as the last element of both arrays. Adding it last keeps the index of every existing fragment, including the TAB_HOME start index and the dramaFragment-first order that initView depends on. The tab click handler and the selected state of img_sign and signText probably still need wiring, along with the layout.

showSuperDouble binds SuperDoubleManger unconditionally. Pure mode has none of the reward tabs, so I'll return early there when AdSwitches.isPureMode() is true and leave the reward pending for the full build. The test should click tab_sign, check that img_sign and signText are selected, that signDayFragment is visible, and that withdrawFragment is hidden.